In the term spinner screen base class, the hook that subclasses override to react to a term change is named as if it selects a term. In fact it is only called after the spinner has already changed the current term. The name misleads anyone writing or reading an override. It should read as a notification that the term changed, with behaviour left as it is.

Today `onItemSelected` in `TermSpinnerActivity` first checks that the event comes from `termSpinner`. It then stores the picked `AcademicCalendar` through `MyApplication.getInstance().setCurrentTerm`, and only then calls `selectCurrentTerm()`. That is an empty protected method whose own Javadoc says it is "called after the term spinner has changed the current term." The verb "select" suggests the method does the selecting, which misleads. `ToolboxActivity` overrides it only to reload the current tool. I'm renaming the hook to an event-style name, `onCurrentTermChanged`, and updating the Javadoc on `onItemSelected` to match. I'm keeping the empty default instead of making it abstract, so subclasses that don't care about term changes can ignore it.

Every override has to be renamed in the same step. `ToolboxActivity` marks its override with `@Override`, so a missed rename there fails to compile instead of silently never being called. Any other subclasses of `TermSpinnerActivity` probably still need a look. A test should check that picking a spinner item sets the current term before the hook runs, and that `ToolboxActivity` then calls `showTool(currentTool)`.